The cinematic TNT FX packet carries a mode byte that decides whether an effect is one-shot or tied to an event that is later stopped by id. Today both the server dispatcher and the client packet handler use bare literals, 0 and 1, for this byte. The meaning lives only in comments and has to stay in sync across two sides by convention. I want the mode values to be named and shared by sender and receiver, so readers see the intent at each call site. A mismatch between the two sides should also be harder to introduce. Behaviour must not change.

TntCinematicFxDispatcher builds ClientboundTntCinematicFxPacket instances from three places. The first is the one-shot explosion path, which passes tier, then (byte) 0, then event id -1. The second is the event-bound path, which passes (byte) 1 with a real eventId plus drift speed and radius, and returns the seed. The third is another one-shot path that hard-codes tier 0 and mode 0. On the client, ClientCinematicPacketHandler decides eventBound by comparing packet.mode == 1. The only things that explain what 0 and 1 mean are comments like "the trailing byte 0" and "the byte 1 flag". Those are easy to misread next to the tier byte, which is also a (byte) 0 or 1 in the same argument list.

I'll put named constants on the packet class itself, MODE_FIXED and MODE_EVENT_BOUND. Both sides already depend on that class, so it is the natural single source of truth. I'll replace the mode literal in all three dispatcher calls. I'll also update the client comparison to use MODE_EVENT_BOUND. I considered an enum, but the packet field is a byte and is probably written and read raw in the codec. An enum would mean touching serialization for no functional gain. The constants must be byte-typed, or the constructor calls would need casts. Their values must stay 0 and 1 so the wire format is unchanged. The tier argument in the third call stays (byte) 0, since it is not a mode.

I'll rewrite the comments that described "byte 0" and "byte 1" to name the constants instead. A test should pin the constant values to 0 and 1. It should also check that a packet built by the event-bound path round-trips to eventBound true on the client, and that the fixed path round-trips to false.